The report view factory currently builds `FeedbackHorizontalView` and `FeedbackDialogView`. The compact-bar and full-screen report views that it should be building live in `com.facebook.ads.internal.view.a`. Until the factory points at those working views, callers who ask for an inline or overlay report flow do not get the intended layouts.

`ReportViewFactory` returns a `FeedbackHorizontalView` for the sized inline case. It returns a `FeedbackDialogView` from `createOverlayView`. The real implementations, `p` (a horizontal bar with a leading button and scrollable chips) and `k` (a dimmed full-screen layer with bottom panels), sit in `com.facebook.ads.internal.view.a`. They are written against unclear internal types, so the factory cannot hand them back as a `ReportFlowBase`.

I make `k` and `p` extend `ReportFlowBase` and take `AdContent`, with `k` also taking `AdViewListener` and `AdBroadcaster`. I make `k`'s constructor public and rename the override to `showReport`. I use `LayoutUtils` and `IconFactory` for the helpers. The factory then imports both classes and constructs them with the same argument lists it passes today, so the early `return null` path stays untouched. Other helpers in that package, such as `x`, `j`, `l` and `u`, still need checking for compatibility. A test should check that each factory method returns the expected class, and that `showReport` with `REPORT` versus another action picks the report or hide title and icon.